The roll room detail screen shows "已选择 N件商品，总价值¥…" with a total computed by adding each item's price as a double. Binary floating-point addition can leave rounding artifacts, so a sum of ordinary prices may show a long tail of digits instead of the real amount. The total should be exact, while keeping the current display style: 3.5 stays "3.5" and 3 stays "3.0".

Right now the fragment loops over getRollAwardRelationVOList(), parses each getItemPrice() string with Double.valueOf, and adds it to a double. Then it concatenates that double into the mRoomInfo text. Each parse rounds the decimal string to the nearest binary value, and every addition can round again. Over several items the error can build up and show in the printed string. The fix is to do the sum in BigDecimal, starting from BigDecimal.ZERO and adding new BigDecimal(price) for each item. This keeps the sum exact in decimal.

For display I convert the total back with doubleValue() rather than calling toString() or toPlainString(). That keeps today's format: "3.0" for whole numbers, and no trailing zeros carried over from the input scale such as "1.50". A string that is not a number still throws NumberFormatException, same as before. BigDecimal's parser is stricter than Double.valueOf, though, so inputs that are padded with whitespace or are things like "NaN" should probably be checked. The comments need updating too. A test should pin down prices like "0.1", "0.2", "0.3" giving "0.6", plus "1.5" and "2" giving "3.5", and a whole total giving "3.0".